The helper that checks whether required vendor details are missing on the guided DAV setup screen is harder to read than it should be. It accepts a port value it does not appear to use, and it has two separate checks that do the same thing. Please tidy it up without changing which inputs cause the "details missing" dialog to appear.

Right now `isRequiredDetailMissing` loops over the known URL types of the known server. It returns true when a required part is empty. The `DomainOrIP` and `DomainOrIPAndPort` cases have identical bodies: both only test `domainOrIP.isEmpty()`. The `port` argument looks unused, so a reader could wrongly assume port emptiness counts here. I want to merge the two domain cases into one condition with an OR, drop `port` from the signature, and update the single call site. Any leftover reference to `port` in the rest of the loop will show up as a compile error, and I still need to check that.

I considered adding a real port check for `DomainOrIPAndPort`, which the parameter seems to hint at. That would change validation behaviour, though, and this is meant as cleanup only. Port still counts toward `countNonNullNonEmpty` before the helper is called, so that part of the guard stays the same. Null handling also stays the same: `isEmpty()` is still called directly on the strings. A test should confirm three things. An empty domain triggers the dialog for both domain part types. An empty user name still does for `UserAccount`. A filled domain with an empty port is not flagged by this helper, though it may still fail the count check.